The selection query methods on GraphSelection have unreadable single-character names. Because of that, code like the label icon editor's logic for choosing which labels to edit is nearly impossible to follow or review. The methods should get descriptive names, such as hasSelectedNodeLabels and getSelectedNodes, so their callers read clearly. Behaviour must not change.

In the label icon editor, the branch that gathers labels picks exactly one source, in a fixed order: selected node labels, then selected edge labels, then the labels of selected nodes, then those of selected edges. The comment states this order, but the calls behind it are İ, ć, ċ, Ī, ĉ, ġ, ħ and ē, so there is no way to check the code against the comment. GraphSelection's Javadoc tells me what each method means. İ checks whether node labels are selected and ć returns them. ĉ and ġ do the same for nodes, ħ and ē for edges, and Ī returns the selected edge labels. ċ appears here in the edge-label position, but its definition needs a look.

I am renaming these methods on GraphSelection itself rather than wrapping them, so no old names remain for callers. This editor only needs the calls swapped one for one, keeping the priority order and the label lookups through model.Ģ and model.ę exactly as they are. Every other caller has to move to the new names too. That includes LocalViewSupport, GraphViewBase and the class that collects selected items, plus any files I haven't checked yet. Overloaded names such as ā need care so each call goes to the right target. A test should confirm that with both node labels and nodes selected, only the node labels are returned.